Several robustness problems in the NavApp provider need fixing. The reverse-geocoding call can return before the geocoder has answered, because a spurious wakeup ends its wait early. That gives back the placeholder "No address" instead of the real result or null. The error handler reaches through a static instance rather than the object that received the error. Logging an active trip can crash when the destination has no address. Reverse geocoding should wait reliably, up to its timeout, for the actual answer. Errors should close the client they belong to, and trip logging should never throw.

Right now reverseGeocode starts an asynchronous getRouteableFromLocation request, then calls lock.wait(10000) once inside a synchronized block and returns whatever address holds. Object.wait can return early on a spurious wakeup. Nothing tells that apart from a real notifyAll, so the method can return "No address" while the callback is still pending. The fix is the standard guarded wait. I add an AtomicBoolean done that the callback sets inside the synchronized block just before notifyAll. The waiting side loops while done is false and the remaining time is positive, recomputing remaining from a fixed deadline so the total wait stays bounded at 10000 ms.

I keep the existing lock object instead of switching to a CountDownLatch. The change stays small, and the existing "No address" default and null-on-empty handling in the callback remain untouched. The edge cases work out. If the callback fires before the waiter takes the lock, done is already true and the loop never waits. If time runs out, the placeholder is returned as before. Setting done under the lock avoids any lost-notification window.

In onError, going through instance.mNavAppClient and instance.closeClient() acts on whatever the static field points to. That is probably the same object, but it may be null or a different object. Using this object's own mNavAppClient and closeClient() is correct for the callback's receiver. In onTripActive, calling toString() on getAddress() throws if the address is null, and String.valueOf avoids that. Tests should check that reverseGeocode returns the callback's result even after a spurious notify. They should also check that it times out near 10 seconds when no callback arrives, and that onTripActive tolerates a null address.